When the gallery picker comes back with OK but no data, the editor does not handle it well. After an empty pick, tapping flip should not fail either. The photo should simply end up empty, and the editor should keep working instead of breaking.

In the edit screen, the gallery result handler probably assumes the returned intent carries a URI and decodes it. A RESULT_OK with a null intent then likely throws. Even if it got past that, the flip action would try to mirror a missing bitmap. Both paths need a null guard. An empty pick should leave the photo view holding a BitmapDrawable with no bitmap, and flip should do nothing when there is nothing to mirror. I want that, not keeping the previous picture, because the test pins it down as "cleared".

I extend the existing EditFlowTest flow rather than writing a new test. It already has the activity, the photo view and AppHost.started() from earlier steps. The test clicks gallery, feeds back RESULT_OK with null data, clicks flip, and asserts the drawable's bitmap is null. The flow then goes on to btnback as before, so the back-navigation checks still run after the empty pick.